The castle gate and its hit-flash overlay are placed with the literal offsets 116 and 345, and those numbers are repeated in both the WarUI and GameUI draw code. Moving or tuning the gate means finding and editing every copy by hand, and the two screens can easily drift apart. The gate position should be defined once and used by both screens.

In WarUI the gate is drawn mirrored with DrawImgSDir at x = WIDTH − gate width − 116 − GateRanX + CastleX and y = 345 + GateRanY. When GateDamageFrame > 0, the UIImg frame 3 flash is drawn at those same coordinates with alpha 0.05 per frame. GameUI's unmirrored draw uses 116 and 345 too, added to GateRanX and GateRanY and offset by CastleX. That makes four copies of the same two magic numbers across two files, and they must stay identical or the flash will no longer line up with the gate. I'll put the values into shared constants GATE_X and GATE_Y in GameInfo and use them at all four sites. A plain replacement keeps the current behaviour.

Each file keeps its own expression: WarUI still subtracts the offset from WIDTH and the sprite width, and GameUI still adds it to GateRanX. Only the literal changes. Other nearby offsets, like the castle front at 214 and the king at 245, stay literal. GameInfo needs GATE_X = 116 and GATE_Y = 345 so nothing moves. Other uses of 116 or 345 tied to the gate, such as hit detection, probably need a look. A check should confirm that the gate and its flash render at the same pixels as before on both screens.